The home top bar has three problems. Tapping search with a non-empty shading word breaks when that word has spaces, ampersands, '#' or non-ASCII text, because the word goes into the search URL as-is and the placeholder arrives cut off or garbled. The bar's NaviTabEvent handler does not reliably get events, and nothing releases the view from the event bus when it leaves the window. Switching the top bar's Lottie icon back and forth stacks up stale animator listeners, so an old "intro ends, start the loop" swap can fire on the wrong animation. All three should behave correctly.

In the click handler, the search branch builds "miaojie://common/search?from=Page_Home&placeholder=" and appends mUgcDataModel.getSearchShadingWords() directly. Any reserved character in the shading word corrupts the query string. The fix is to percent-encode just that value with Uri.encode and import android.net.Uri. The fixed prefix should stay unencoded so that from=Page_Home and the separators still parse. The search page probably decodes query parameters already, so nothing should need to change on that side, though I want to confirm.

The class has onEvent(NaviTabEvent), but the view does not register itself with EventBus over its own lifecycle. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. Both calls are guarded by isRegistered, so repeated attach/detach cycles, or registration done somewhere else, cannot double-register or throw. I pass priority 99 so this handler runs before lower-priority subscribers to the same event. Unregistering on detach keeps the bus from holding a reference to a view whose activity is gone. I still need to check the rest of the file and its callers for an existing register call that would now be redundant.

For Lottie, the live-icon path adds a new AnimatorListener on every call, and that listener swaps the intro for the loop when it ends. Listeners pile up across calls, and when the bar switches to the content animation the old swap listener is still attached and can fire. I will call removeAllAnimatorListeners before adding the listener in the live path, and also before playAnimation in the content path. A test should check four things: a placeholder containing '&' and spaces comes through intact; a NaviTabEvent posted while the view is attached is delivered, and one posted after detach is not; repeated attach does not throw; and switching from live to content never triggers the loop swap.